The wide person contacts report breaks when sorting by an anniversary-style column: birthday, baptism day, confirmation day, wedding day or funeral day. If anyone in the list has one of these dates on 29 February and the current year is not a leap year, the whole report query fails. Sorting by these columns must work for every valid date. A 29 February anniversary should still land at a sensible point in the current year, and the sort key should stay a real date so ordering and any display of it behave as before.

When a sort field in SeqReportPersonContactsListWide is not already among the selected fields, the code adds an extra select expression for it. For the "_day" variants (birth_day, baptism_day, confirmation_day, wedding_day, funeral_day) that expression projects the original date onto the current year. Today it does this by joining EXTRACT(YEAR FROM CURRENT_DATE), the event's month and its day with hyphens into a string, then passing that string to DATE. This works for almost every date. For someone born, baptised, confirmed, married or buried on 29 February, in any year where CURRENT_DATE is not in a leap year, the string names a day that does not exist. The DATE conversion then raises an error and the whole report fails, not just that row.

The fix is to stop assembling a date from text. I shift the original date forward by whole years instead: take the original value and add (current year minus the event's year) multiplied by INTERVAL '1 year', then wrap the result in DATE as before. With PostgreSQL interval arithmetic, adding years to 29 February in a non-leap target year clamps to 28 February rather than failing, so the row still gets a date in the current year. I keep the DATE wrapper so the column type and the alias names stay the same. Whatever orders or displays birth_day and the other aliases should keep working without changes.

I considered other forms. Building the date with a constructor from year, month and day parts keeps the same failure on 29 February. Sorting on a month-day text key such as MM-DD would avoid the error, but it changes the column from a date to a string, which could affect display or formatting elsewhere. I would also have to check every consumer of those aliases. Special-casing 29 February with a CASE expression would work but is noisier, and I would have to repeat it five times. Interval addition is compact and applies the same way to birthdate, bap.event_date, conf.event_date, wed.event_date and fun.event_date.

Edge cases to think through. A NULL source date still gives NULL, as the concatenation did, so people without an event sort wherever NULLs sorted before. I believe EXTRACT returns a numeric type in newer PostgreSQL and double precision in older ones. The year difference should still multiply with an interval, but I should confirm this on the database version in use. If any of these columns is a timestamp rather than a date, DATE(...) still truncates the result. Dates in the future or before the current year both shift correctly, because the year difference can be negative. The LEFT JOIN lines for v_my_baptisms and the other views need no change.

A test should run the report sorted by each "_day" column with a person whose date is 29 February, while the current year is not a leap year. It should pin down that the query succeeds and that the value comes out as 28 February of the current year. A second case with an ordinary date should confirm that the projected value and its sort position match what the old expression produced, and that NULL dates still sort without error.